The staff app's response parsers check for blank strings, trim text and parse numeric ids through helpers with unclear names (c0, n0, R on o2.f_2 and o2.m_2). Reading the parsing rules for dialogs, AI answers, request ids, timestamps and transcripts means guessing what each call does. I want these parsers to state plainly that they test for blank text, trim, and parse a long or fall back, using the Kotlin standard library functions the project already depends on. Behaviour must not change: same fallbacks, same skipped entries, same error messages.

Today ResponseParser reads a conversation id that arrives either as a Number, truncated with longValue, or as text. The text goes through o2.f_2.n0 and then o2.m_2.R, and a null result becomes 0L. Entries without a positive id are skipped. A title is replaced with "Диалог " plus the id when o2.f_2.c0 holds for it. The AI answer, generated_at and request_id each prefer the data object and fall back to root when c0 holds. generatedAt then falls back to the coverage timestamp, and coverageGeneratedAt is filled from the resolved value. A transcript for which c0 holds throws "Речь не распознана. Повторите команду короче и чётче.", and a blank answer throws "CRM не вернула ответ ИИ". From how they are used, c0 is probably isBlank, n0 is probably trim, and R is probably toLongOrNull, but nothing in the names says so.

The problem is readability, not logic. A reviewer cannot confirm that a whitespace-only title gets the fallback, or that " 42 " parses, without chasing those helpers. I'll call kotlin.text.StringsKt directly: isBlank, trim and toLongOrNull. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and adding the StringsKt import costs nothing. I'm not switching to Java's String.isBlank, String.trim and Long.parseLong in a try block, although the code could suggest that. As I understand it, Kotlin's whitespace test is broader than Java's String.trim cutoff at space and below, and parseLong throws where the code expects a null. Staying on the stdlib functions keeps the semantics the helpers most likely wrap.

Edge cases I want to hold steady. A text id like "42.9" or "abc" yields null from toLongOrNull, so it becomes 0L and the entry is dropped. Only a Number id is truncated. A value that overflows Long also yields null and becomes 0L. Negative ids parse but fail the id > 0L check. The data-then-root order for answer, request_id and generated_at must stay as it is. So must the coverage back-fill, where the chat and coverage timestamps agree when one of them is missing.

The same substitution goes into every parser that uses these helpers. That means PlannerIntakeResultParser for job_id, expires_at, message and the mandatory preview fields, and OwnerAiChatParser for content, message id, role and created_at. It also means ResponseJson, which uses TextUtils2.isBlank and trim for source names and readiness keys and can drop its imports of utils.ParseUtils and TextUtils2. Some comments still name the old helpers, such as the "c0 holds" note on the answer fallback and the "n0-processed" note in the planner parser. Those wordings need a look so they don't point at names nobody calls any more.

Tests should pin down the following. A string id " 42 " parses to 42. "abc" and "42.9" as text are skipped. A numeric 42.9 gives 42. A whitespace-only title becomes "Диалог 42". A blank data answer falls back to root, and both blank throws the CRM message. A blank generated_at in data and root takes the coverage timestamp, and a blank coverage timestamp takes the resolved one. A whitespace-only transcript throws the recognition error.